Menu screen code is hard to read because of how several helpers are named. One name is shared by three unrelated text-renderer jobs: measuring a string's pixel width, working out how many lines fit in a height, and giving the width of one character. The key check that fires an action once reads as if it meant "held down". The flag that gates dialog text after the frame animation is named differently here and in the dialog page code. I want the menu screen to use the same clear, consistent names as the rest of the game, with no change in behaviour.

The menu screen calls the text renderer, the key helpers and the game's animation flag through names that hide what each call does. getCharWidth is called three ways. With a String, as in buttonLabels[6] or systemStrings[selectedItem], it gives a pixel width used for right-aligning or centring. With an int, such as 160 - TextPager.lineHeight or the help-page height, it gives a line count that goes into setContent as its last argument. With no arguments it gives a single character's width, used to place the "\u514d?\u4e0b?" label. The same name for a width, a count and a character size is what makes these call sites hard to follow.

The other names have the same kind of problem. isKeyHeld gates one-shot actions: opening the platform URL, stopping music, leaving a page, flipping touchFlag. Those read like one press per event, so the name probably does not match its use. The frame-finished flag is read as this.game.ready, while DialogPage uses a different name for the same check on its panel. drawOutlinedString has an eight-argument form with colours and an outline flag, and a five-argument form that only takes a position and an anchor, and the two forms are hard to tell apart at a glance. setScrollText is the one remaining case of its kind.

I am going to rename, not wrap. The other files are moving to measureWidth, isKeyPressed, animDone, setScrollingText, drawAlignedString and clearKeyState at the same time. Adding aliases next to the old names would leave two spellings for each helper, and the confusion would come back. For the int form of getCharWidth I will use getLinesForHeight. DialogPage calls fitToLines with a height. That looks like the same job, so I still need to check whether the two should become one. The no-argument getCharWidth() stays as it is, because it really is a character width.

The edge cases are in how the overloads split. Only the five-argument drawOutlinedString calls, with systemStrings[4], systemStrings[5] and the touchFlag button label, become drawAlignedString. The eight-argument calls with 0xFFFFFF and 0x7A80 keep their name. The pages-1-and-2 back-key guard reads the flag twice, and both reads have to change together, or one page would accept back before its frame finishes. The line in the touchFlag branch that assigns and then tests must stay exactly as it is, since it depends on the new value. The same goes for the order of the scroll and back checks in the help pager. The duplicated currentMenu assignment inside the confirm branch is outside this task, so I leave it alone.

Other files need the same renames: DialogPage, GameState and Actor, plus TextPager, GameScreen and the animation owner, where the methods and fields are declared. Any caller still using getCharWidth(String), getCharWidth(int), isKeyHeld, ready, animFinished or setScrollText will fail to compile, and that is useful because it flags every spot I miss. I will build the whole project and search for the old names afterwards.

Because nothing should behave differently, a test should check that. The right-aligned label should land at the same x as before, the help and info pages should keep the same lines per page, and a confirm, back or toggle key should still fire once per press. Text should still stay hidden until the frame animation has finished, and toggling music on should still restart the track.